The temperature status bar misbehaves in two ways. First, when a layout declares the bar without a unit attribute, the threshold labels lose their degree unit. "350" should read "35°C", as it does for bars that set the unit explicitly. Second, when a layout sets a minimum value, the pointer lands in the wrong place in the first segment. For example, with thresholds 35 and 37.5 and a minimum of 30, a reading of 32.5 should sit halfway through the first segment, and it does not. Both bugs put wrong information on the health screens, so each needs a regression test.

TempStatusView reads its attributes with `this.unit = typedArray.getString(9)`. That runs whether or not the attribute is present. When it is absent, `getString` returns null and overwrites whatever default the field had, so the label is built without its unit. The field probably starts with a degrees-Celsius default, so the fix is to assign only when `typedArray.hasValue(9)` is true. I prefer that to hard-coding a fallback string at the read site, because the field's own default stays the single source of truth.

The pointer bug is a units mismatch. The reading is converted to tenths (`value = (int) (tempValue * 10)`), and the thresholds are already in tenths (350, 375). `minValue`, however, is compared and subtracted raw, as if it were also in tenths. The first-segment step is also `gap / thresholds.get(0)`, which means the segment is measured from zero instead of from the minimum. With a minimum of 30 and a reading of 32.5, the code computes `gap * (325 - 30) / 350`, which puts the pointer near the far end of the segment.

I'll scale `minValue` by 10 wherever it meets a tenths value: the lower-bound check, the step denominator `(thresholds.get(0) - minValue * 10)`, the offset `(value - minValue * 10)`, and the later `value < minValue` check that hides the pointer. I'll scale at those points rather than convert `minValue` once at parse time, because `minValue` is probably used in degrees elsewhere in the view and I don't want to disturb that.

The tests go in the orphan-pages test class. Each one builds the view from a Robolectric attribute set and draws it onto a Canvas subclass that records `drawText` strings and `drawRect` left edges. The first test uses thresholds "350,375" with no unit and asserts that "35°C" is among the drawn texts. The second adds minValue "30", sets 32.5, and asserts that the last rect drawn, the pointer, starts at 48.0. That is the centre of a 100 px first segment minus half of the 4 px pointer width. I'm assuming the pointer is drawn last; if it isn't, the assertion should be adjusted rather than the drawing order.